A device can only create an application whose class was registered with it under exactly that class. Asking for an interface or supertype returns null, even when the device provider already declares a factory that produces a matching application. Devices should fall back to the provider's declared application factories, and the application created must still be tied to the requesting device.

A few related gaps should close at the same time. A device should accept a health-monitor setup under a nested "healthMonitor" args entry. It should log its configuration when initialised. Control commands should be able to take args and return a result. `createApplication` should return the caller's expected type without a cast. Recording a device failure should allow a note on what failed.

Today `basicCreateApplication` looks up `factories.get(clazz)` by the exact Class key, and the comment there says so: a subclass or interface that was not itself registered finds nothing and yields null. `createApplication` checks enabled, then available, then resolves the class with `ClassTools.createClass`, and it returns a plain `ISecurityApplication`, so callers have to cast. `initFromArgs` sets only the id and the PDF signature time offset. `control` checks `isEnabled` and then calls `controlBasic(command)`, which has no args and no result.

The main need is the factory fallback. `CommonSecurityApplicationFactory` is becoming an `IApplicationDescriptor`, so the provider's `getApplicationDescriptors()` can hold factories directly. I keep the exact-key map lookup first, so an explicit per-device registration still wins. Only when it finds nothing do I call a protected `lookupApplicationFactory(clazz)`. That method walks the provider's descriptors and returns the first `CommonSecurityApplicationFactory` whose descriptor type is assignable to `clazz`. Using `isAssignableFrom` is what lets an interface request match.

Copying provider factories into each device's map would duplicate state, so I don't do that. The cost is that such a factory serves every device of the provider, and its own device field can't identify the requester. So I put `DeviceTools.ARG_DEVICE` = this into the args, and I do it on a copy, or on a fresh `Args.create()` when args is null, so the caller's args are never changed. The factory side already sends notices through `app.basicGetDevice()` rather than `getDevice()`, which fits this. Whether every provider implements `getApplicationDescriptors` sensibly still needs a look.

For the health monitor, `initFromArgs` reads the `ARG_HEALTH_MONITOR` entry. If the value is not an `IArgs`, I pass null to a protected `createHealthMonitor` hook, which returns null in the base, so only subclasses that watch a remote end build one. `getHealthMonitor` exposes the result. After that, `logConfiguration` writes the id, enabled state, time offset and monitor through an slf4j logger named after the concrete class via `getClass()`. Subclasses append their own lines after calling super.

For control I add `controlBasic(String, IArgs)` returning Object. The base delegates to the existing one-argument method and returns null. A `SecurityApplicationException` is rewrapped as an `ApplicationException`, and one that already is an `ApplicationException` is rethrown unchanged. I need to confirm how the two exception types relate so that this catch order compiles and means what I intend. `control` then calls the new overload with null args. `createApplication` becomes generic with an unchecked cast. Callers that assign to `ISecurityApplication` keep working, and a wrong target type surfaces as a ClassCastException at the caller. The new `setException(Exception, String)` logs a warning only when both the exception and the message are non-null, then delegates to the existing setter.

Edge cases in the fallback are a null device provider, a descriptor that is null or has a null type, and descriptors that are not `CommonSecurityApplicationFactory`; all of these are skipped or yield null. Tests should cover these:
- An exactly registered factory is preferred over a provider factory.
- An interface request finds the provider's factory.
- The created app's device is the requesting device.
- The caller's args stay unchanged, and null args work.
- Null is returned when nothing matches.
- A non-`IArgs` "healthMonitor" value yields no monitor.
- The base `controlBasic` with args returns null and wraps exceptions as described.